The client management screen calls its libraries through short, unclear names: single-letter classes and methods such as `t`, `g`, `b_2.b`, `h`, `f`, `e0`, `G`, and overrides such as `O()`. Nobody reading the screen can tell what the refresh listener, LiveData observers, popup menu setup or event subscriber actually do, and it won't line up with the public AndroidX and EventBus APIs. I want the activity to use those libraries by their documented names, with the same refresh, observation, item-decoration and popup-menu behaviour as today. Related screens and base classes need the same treatment.

Right now `ClientManagementActivity` imports `c.b.p.d_2`, `c.b.p.j.g_2`, `c.b.q.w`, `c.h.e.b_2`, `c.o.t` and `n.a.a.m_2`, and it implements `SwipeRefreshLayout.j_2` and `w.d_2`. It overrides `O()` to call `viewModel.refreshClientList()`, and it marks `updateClient` with `@m_2`. From how each one is used, I can tell what it is. `t<Boolean> { ... }` passed to `refreshing.g(this, ...)` is a LiveData `Observer` going to `observe`. `b_2.b(this, R.color.colorC9C9C9)` resolves a colour, so it is `ContextCompat.getColor`. `recycler.h(itemDecoration)` is `addItemDecoration`, and `recycledViewPool.b()` is `clear()`. `dataBinding.S()` is `getRoot()`. In the popup code, `d_2(this, style)` wraps a theme, so it is `ContextThemeWrapper`. On the popup menu, `c` inflates, `a()` returns the menu, `e` sets the click listener, `d` sets gravity and `f` shows it. On the menu builder, `e0(true)` turns optional icons on and `G()` returns the visible items.

The problem is readability and fit with the real libraries, not behaviour. I plan to swap each of these for its public counterpart. The imports become `androidx.appcompat.view.ContextThemeWrapper`, `androidx.appcompat.view.menu.MenuBuilder`, `androidx.appcompat.widget.PopupMenu`, `androidx.core.content.ContextCompat`, `androidx.lifecycle.Observer` and `org.greenrobot.eventbus.Subscribe`. The interfaces become `SwipeRefreshLayout.OnRefreshListener` and `OnMenuItemClickListener`. `O()` becomes `onRefresh()`, so the swipe gesture still reaches `refreshClientList()`.

I could wrap the unclear calls in small helpers or extension functions and leave the imports as they are. That would add another layer and keep the unclear types in the signatures. Calling the documented APIs directly is simpler, and it matches how the other screens are being converted. `AddClientActivity` moves `L0` to `onAttachFragment`. `ReportFragment` moves `G0`, `K0` and `R0` to `onCreateOptionsMenu`, `onDestroyView` and `onOptionsItemSelected`. The bottom-sheet base class now extends `BottomSheetDialogFragment`. The same rename across files keeps the overrides consistent with their base classes, which must be renamed in step or the `override` modifiers stop matching.

Some details need care. The `is MenuBuilder` check on `getMenu()` has to stay, because icon insets are applied only when the menu really is a `MenuBuilder`, and `@SuppressLint("RestrictedApi")` still covers that access. The comment describing that condition should say `MenuBuilder`. The per-item 8dp inset loop over `getVisibleItems()` stays the same. `updateClient` must keep calling `requestClientList(false)` under `@Subscribe`. If the annotation were wrong, EventBus would find no subscriber method and registration would fail at runtime, so this one matters more than a plain rename. `popupMenu?.show()` stays lazy and builds the menu only the first time. Once the `c.b.q.w` import goes, the remaining uses of the bare `w` type need a look: the `createPopupMenu(): w` return type, the `w(wrapper, ...)` constructor, the `w.OnMenuItemClickListener` supertype and the `popupMenu` field. They have to resolve against `PopupMenu`, or the file will not compile.

Other code needs checking too. `BaseActivity` and its fragment and dialog counterparts have to expose the renamed lifecycle methods. The data-binding classes have to provide `getRoot()`. The item decoration has to accept an `Int` colour from `ContextCompat.getColor`. The files not covered here probably contain the same kinds of references and should be converted the same way.

For tests, I want the screen pinned down by behaviour rather than names. A swipe refresh should trigger `refreshClientList`. Posting an `UpdateClientEvent` should call `requestClientList(false)`. Changes to `refreshing` should toggle the swipe layout. A new client list should clear the view pool and submit the list. Opening the menu should show a popup anchored to the toolbar with gravity END, with icons visible and menu clicks routed back to the activity. A build that compiles with the real AndroidX and EventBus artifacts is the first check.